The export action for monitors to XML, and many other dialogs and actions across the admin client, call UserMessage.opendMessageDialog with bare numbers such as 4, 3 or 2 to pick the dialog kind. Nobody reading the call can tell whether it shows an error, a warning or a confirmation question without looking up the helper. Every call site should say which kind of message it opens by name, and the behavior the user sees should stay exactly as it is today.

In this export action, every failure path builds a StringBuffer message, logs it through mLogger.error, and then calls UserMessage.opendMessageDialog(4, ...). That covers the early return when export cannot proceed, the catch blocks for UnsupportedEncodingException, IOException and SecurityException, and one more catch whose text asks the user to correct the file. Elsewhere, the same helper gets 2 next to warnings and 3 for the remove confirmations, whose return value is compared against IDialogConstants.OK_ID. So 4 means error, 2 means warning and 3 means question. Nothing in the code says so, and a wrong digit would quietly show the wrong icon or buttons.

I'll give the dialog kinds names on UserMessage, namely MESSAGE_ERROR, MESSAGE_WARN and MESSAGE_QUESTION, and use them at every call site instead of the literals. I'm not changing the parameter to an enum. That would force a change to the signature and to every caller in one step. Plain int constants can keep the values that existing callers already pass, so the calls that used 4, 2 and 3 go on working exactly as before. Each constant has to equal the literal it replaces, and I need to check that against how opendMessageDialog maps its argument. In this file only the error kind is used, so all five calls become MESSAGE_ERROR. The message text, including the existing "[ACTOIN]" typo, stays as it is.

The same swap has to happen in the other export and import actions, the folder add, edit and remove dialogs, the monitor remove action and DbManager4Monitor. A test should pin each new constant to its old integer value. It should also check that the remove confirmation still returns OK_ID only when the user accepts.